In the barcode scanner view model, the value passed into the camera start action is named `cameraFacing`, but it is really a camera identifier. The misleading name invites confusion when reading or extending the camera logic, so it should carry a name that matches what it holds.

`cameraActionForStateChange` takes a state transition and an Integer it calls `cameraFacing`. When the new state calls for scanning and the previous state was not SCANNING_PAUSED, it passes that Integer straight to `CameraAction.createStartAction`; after a pause it returns RESUME_ACTION instead. The parameter is probably a camera id rather than a facing direction (front or back), so the name misdescribes the value. I am going by how the value feeds the start action, and the signature of `createStartAction` and its callers still need a look to confirm they treat it as an id.

This is purely a rename of the parameter and its single use inside the method. The type, the branching and the returned actions stay exactly as they are, so behaviour does not change. I won't touch callers, since Java call sites are positional. No new test is needed beyond the existing ones that check which action each state change produces.